The resource helpers in ResUtils carry an unexplained "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Meanwhile the formatting helper is just getFormattedString. The odd names make call sites harder to read and suggest some other, unsuffixed variant exists when it does not. I want these helpers to use plain names matching the Android resource methods they wrap. Every view that uses them should be updated the same way, in both Java and Kotlin. String, color, dimension and drawable lookups should behave exactly as they do now.

ResUtils holds static wrappers that fetch resources through WechatHelperApplication.getInstance(). getString2 calls getString on the application, while getColor2, getDimensionPixelSize2 and getDrawable2 go through getResources(). getFormattedString already has a clean name. The "2" on the others carries no meaning. It is unclear why it is there, and it makes callers like ReplyRespContainerView read oddly. That view sets its background with getColor2, sizes the "add" drawable with getDimensionPixelSize2 and getDrawable2, and sets labels with getString2.

I'll rename the four helpers to getString, getColor, getDimensionPixelSize and getDrawable and keep their bodies unchanged. I'm not adding forwarding aliases under the old names, because that would leave two names for the same thing, which is the confusion I'm removing. A pure rename also keeps behavior identical. The deprecated Resources.getColor and getDrawable calls inside stay as they are, since replacing them would belong in a separate change.

Because the old names go away, every caller has to move over or the build breaks. That covers ReplyRespContainerView, RespContainerView, KeywordContainerView, ReplyKeywordContainerView, ReplyGroupContainerView, PaymentPermConfirmView, PaymentPermView and probably other files as well. A project-wide search for each suffixed name should reach zero before I'm done. In Kotlin, ResUtils.getString resolves to the static Java method, so there is no ambiguity with Context members at these qualified call sites.

For testing, a compile of both the Java and Kotlin sources is the main check. A small test could confirm that ResUtils.getString(R.string.reply_resp_add) returns the same text as the application's own getString. It could also confirm that getDimensionPixelSize(R.dimen.x24) matches Resources.getDimensionPixelSize, which pins down that the rename changed nothing.